The member search class under the fans-group member package has been renamed to MemberSearchLoader as part of a broader cleanup, but FansGroupAdminView still imports and builds the old MemberSearchProvider. That breaks the build. The admin settings member list should keep opening with both a member list and a working search source.

In FansGroupAdminView, the settings click handler builds a MemberListView. It gives that view a WaMemberListProvider for the group's members and a MemberSearchProvider for search, both keyed on FansGroupSettingsView.this.groupModel.groupId, and passes the pair to setMemberSources. The search class now goes by MemberSearchLoader, which extends PagedLoader. Its fetch method is now fetchPage. MemberListView's searchResults field is typed as MemberSearchLoader, and WaGroupMemberPickView is switching to the same name. So this file has to follow, or it won't compile.

The fix is a straight rename of the import and the constructor call. The constructor still takes the group id, so nothing else at the call site should need to change. I'd rather not keep an alias or a subclass under the old name, because that would leave two names for one concept. I should check that setMemberSources accepts MemberSearchLoader for its second argument. A test should confirm that the admin view opens the member list and that typing a keyword switches it to search results for the same group.